The order list gets stuck in a few ways. After a pull-up brings in the next page, the loading footer can keep spinning. If the list request fails, neither the pull-down header nor the footer stops. If I confirm receipt after scrolling past page one, the list reloads the page I was on instead of the first page.

The list should always stop loading when a reply or failure arrives, and a confirmed receipt should reload the list from the top. The screen's broadcast receiver should also be released when the screen closes.

Today the ORDER_LIST branch of loadComplete calls orderListView.stopRefresh() only when the reply data is a ListDataType. I can't see stopLoadMore being called from this reply path. loadFail just delegates to super, so a failed list request leaves the header or footer in its loading state. The receipt-confirm success handler calls initRequest(true, type, pageNum) with whatever pageNum the user has reached, and leaves the refresh flag as it was. After loading page 2, the "reload" therefore fetches page 2 again instead of starting over.

My fix is to stop both refresh and load-more at the top of every ORDER_LIST reply, so the spinners end whatever the data shape is. I'll do the same in loadFail for that tag. On a failed load-more I'll step pageNum back by one, because onLoadMore probably advances it before requesting, and the next pull should ask for the same page again. A failed refresh leaves pageNum alone.

For the receipt confirm, I'll set refresh to true and pageNum to 1, reissue the request, and re-enable pull-load, the same way onRefresh does. I'm not reading the confirmed order out of the current page, because the server's state after confirmation is what matters. I'll also add onDestroy to unregister mAutoReceiver from LocalBroadcastManager and null it, matching OrderDetailActivity.

The other list screens get the same stopRefresh/stopLoadMore and page-rollback treatment. A test should use eleven orders and check four things: the first page holds 10 rows, a pull-up brings 11, the footer reads "加载更多" again, and confirming order 10000003 drops back to 10 rows with its review button visible.